The wave chain drawn between two points misses its target. The last of its 33 points stops one segment short of the end point, so the curve never reaches where it should. The degree and radian conversions also use constants that are slightly wrong, which skews the chord angle and the perpendicular offsets, more so at larger angles. The chain should start exactly at the start point and end exactly at the end point, with correct angles.

Today `degToRad` multiplies by 0.017477222 and `angleDegrees` multiplies `atan2` by 57.21733. The two are near reciprocals of each other but not the true values, which are 0.017453292 and 57.29578. So the degree value that `angleDegrees` returns is already off. Any angle that goes through the +360 branch, meaning zero or negative results, turns back into radians that are not the original direction. Both the chord angle and the perpendicular angle used for the offsets drift. I'm replacing the constants with the correct ones and fixing the Javadoc that calls 57.21733 an approximation. I'm keeping float constants rather than switching to `Math.toRadians`, so the float arithmetic stays as it is. `WaveLine` has the same pair of constants in `toRadians` and `angleOf`, and it gets the same correction so the two classes agree.

The second problem is `segmentLength = length / points.size()`. With 33 points there are only 32 gaps, so point i sits at i/33 of the chord and the last point falls short. Both places that compute `segmentLength` need to divide by `points.size() - 1`. Fixing only one would leave the chain inconsistent between setup and later updates. The comment should then say the last point lands on the end. A list of one point would divide by zero, but the chain is built with 33 points, so that does not arise.

A test should use a horizontal chain, for example (0,0) to (100,0), and assert that the final point equals the end point and the first equals the start. It should check that `degToRad(180)` is about pi and that `angleDegrees(0, 1)` is about 90. It should also check a chain pointing down-left, so the +360 branch still gives the right direction.